Selecting a backup pack (a .bkp file) that cannot be decrypted should give no historical data and no content date, rather than something half-filled or an error. Right now that failure case has no test, so it could silently break.

The existing test in HistorischeSchlaegeTest covers the good path. The dialog returns a pack path, the cryptor decrypts it, and AntragsdatenBackupByFileDialogSelectionStrategy then exposes a schlag layer name ending in "_schlag_pi0042.shp" and a content date of 2024-03-15 10:11:12. Nothing checks what happens when cryptor.decrypt returns false. One risk is that the content date, which the file name itself carries, gets set before or regardless of decryption. That would leave a date pointing at data that was never loaded.

I want a focused test. It creates an empty pack file whose name has the same timestamp pattern, has the dialog return it, and stubs decrypt with anyString arguments to return false. It then asserts that retrieveHistoricalData returns null and getContentDate is null. This needs a static import of assertNull. Whether the strategy already behaves this way still needs a look; if it does not, the strategy itself must change. I reuse the existing strategy() helper so the setup matches the good-path test.